The diagnosis-selection screen's methods have names that say nothing about what they do. The method that builds the pull-to-refresh list is called checkPermissions, the one that hides the keyboard is checkPermissionsDialog, the reload is initSessionManager, and the next-page load is updateHomeButton. The same misleading names appear across several other activities. Anyone reading or debugging the screen has to trace every call to learn what it really does, and that makes mistakes easy. Each method should be named for its actual job, and the screen should behave exactly as it does now.

Today the activity calls checkPermissions at the end of its view setup. That method checks no permissions. It takes the ListView from diagnosisList, attaches the adapter, wires the pull-down and pull-up listeners, enables pull-load, shows loading, and triggers the first fetch. initSessionManager has nothing to do with sessions: it re-reads the search box into a local keyword, clears diagnoses, resets pageNumber, and notifies the adapter if it exists. updateHomeButton touches no home button; it returns early when diagnosisList is null or has no more data. checkPermissionsDialog runs from onDestroy and only hides the input method. The cause is names that do not match what the methods do, so I rename each one for its job: setupList, reload, loadMore and hideInputMethod.

I am keeping the bodies exactly as they are. The comments already describe the real behaviour, such as the local keyword shadowing the field, or the null check on adapter for a reload that comes before setup. Changing any logic here would mix a behaviour change into a naming fix. The only prose I touch is in the comments that name the old methods, like the one saying the adapter is created in checkPermissions and the pull-up note about updateHomeButton, so they point at the new names. The keyword local in the search action listener is still unused, but removing it is outside this rename.

What else has to change: every call site inside this class. That means the two refresh callbacks, the initial load, the IME search action, the search button click, the call in onDestroy, and the final setup call. reload and loadMore are public, so I still need to search the project for outside callers before renaming them. The same leftover names turn up in PatientZhuanZhenActivity, HospZhuyuanActivity, ZhuanzhenApplyActivity and HuiZhenApplyActivity, and each should get names that fit its own work there, such as chooseHospital or setupTabs. Because these are private per-class methods, the rename does not have to be consistent across classes. BaseActivity probably declares none of these names, but I should confirm that no override or reflection-based @Event binding depends on them.

For testing, behaviour must not change. Opening the screen should still show loading and fetch using an empty or pre-filled keyword. Pull-down should clear the list and refetch. Pull-up should do nothing once there is no more data. Searching from the keyboard or the button should reload with the trimmed text. Leaving the screen should still dismiss the keyboard without crashing when nothing has focus.